The hot resource list crashes when a film name contains malformed percent-encoding, because decoding throws on it. Rows also sometimes show a score left over from another item when the current item has no score. The list should render without crashing and show only each row's own score.

In the adapter's row binding, the film name goes through URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException, which is unchecked, when it meets a stray "%" or an incomplete escape, so one bad name from the server takes down the whole list. I'm adding a second catch for IllegalArgumentException and keeping the same printStackTrace handling. When decoding fails, filename probably keeps whatever value it had before the try. The existing TextUtils.isEmpty check on filename then decides what name.setText receives, so that behaviour is worth confirming for an undecodable name.

The score view only gets set when score is non-empty. Because adapter views are recycled, a row with no score keeps the text from the row it last showed. Clearing it with an empty string in an else branch fixes that. The name branch may have the same recycling problem, and I still need to look at it.

Tests should bind an item whose name has a bad escape and check that nothing throws. They should also bind a scored item and then an unscored one to the same view and check that the score ends up blank.